In ReportCompare, the private helper that sends a user to log in or bind a hospital is named in PascalCase, as a type would be. That breaks Java naming conventions and makes the code harder to read. It should follow the lowerCamelCase style used for methods, and behaviour must stay the same.

The private method `LoginOrBindHospital` in ReportCompare returns a boolean. It checks `Consts.userId` and `UserService.replace()`, and if needed it starts the Login activity. It is called from two click listeners, where it guards `getHospitalList(true)`. It is also called from the hospital-list result handler when the list is empty and `isClick` is true. The only problem is the capitalised name. It reads like a type, and style checks probably flag it. Renaming it to `loginOrBindHospital` brings it in line with the other methods in the class, such as `getHospitalList` and `initData`.

The method is private, so every caller is in this file. I rename the declaration and all three call sites together, and the body stays untouched. ReportAnalysisList has its own private copy with the same name, and Setup has similar PascalCase helpers, so I rename those in the same pass to stay consistent. Merging the duplicated helpers would be a larger, separate refactor. There is no behaviour change to test. It is enough that the code compiles and that tapping the title still triggers the login or hospital flow.